URIParts and the other model classes implement and call types with unclear names, such as aEw, aFq and biK. A reader cannot tell what those types do or what the classes promise. The classes should refer to these shared types by names that describe their roles, with behaviour unchanged.

URIParts implements aEw and aFq. In productElement, its default branch throws IndexOutOfBoundsException with a message built from biK.a(index).toString(). Account, App, Account$, LoginEnabledFlag, ZeroLongFunction, DispatcherInfoFunction and MongoUtilImpl use the same types. Some of them also throw aDU. The names hide intent: aEw goes with productElement and productIterator, so it probably plays a product role, and biK boxes primitives. I am giving these types readable names across the project: Product, PartialFunction, BooleanBoxes and RouteMatchException. Renaming only in URIParts would leave the rest inconsistent, and it would not compile where the shared types are declared.

The work is purely a rename. The switch cases and the exception type stay as they are, and the message still comes from the boxed index. aEy and bjl keep their names for now. The name BooleanBoxes is a little misleading, because ZeroLongFunction also passes a long to it; that probably deserves a look. Every import and implements clause has to change together. A test should check that an out-of-range index still throws the same message, and that hashCode and toString do not change.